The tone preset screen names its rename state after list positions, but it actually holds a database row id. The context menu stores the row id taken from the menu info. The rename dialog and the rename routine then load the preset by that id. The code even carries a comment warning readers that the field is "not a list position." This mismatch invites someone to pass a real list position later and rename the wrong preset. The rename path and the list refresh should use names that say what the values are, with no change in behaviour. The same kind of clarity cleanup is happening across other files too.

In this activity, the context menu handler for menuRename copies the adapter row id, `(int) info.id`, into the field `renamePosition` and then calls `showRenameDialog`. The dialog calls `toneTable.loadSweep(renamePosition)` to prefill the EditText with the preset's current name. Its Save button calls `renameRecord(renamePosition, presetName)`. The parameter of `renameRecord` is named `position`, yet the method passes it straight to `loadSweep`. So every value on this path is a table id, and only the names say otherwise. Delete on the same menu already passes `(int) info.id` to `deleteRecord`, so rename is the odd one out. The existing comment in `showRenameDialog` is there only to cover for the misleading name.

I rename the field to `renameId` and the `renameRecord` parameter to `id`. I also rewrite that comment so it refers to `renameId`, since it still usefully says that the value is not a list position. I considered converting to a real position and looking the row up through the adapter. That would add a cursor lookup with no benefit, because `loadSweep` wants the id anyway. While I'm in `refreshList`, I rename the local `mTonePresetListCursorAdapter` to `adapter`. The `m` prefix suggests a member field, but it is a local that gets handed to `setListAdapter`. The previous adapter's cursor is still closed after the swap, exactly as before.

This is purely a naming change, so the order of operations stays the same. The `(int)` cast of `info.id` stays, and `renameId` starts at 0 as `renamePosition` did. I need to search the rest of the project for any other reference to `renamePosition` or to `renameRecord`'s parameter name. It is a package-visible field, so another class or a test could touch it, and that still needs a look. The parallel cleanups in the other files, such as `v` to `number`, `tempText` to `keyList`, and the dropped redundant final copies, follow the same spirit but are independent.

For tests, I want rename behaviour pinned against a list whose positions differ from the row ids. One case is a table where some rows were deleted, or one sorted by name. Choosing rename on the third row should change exactly that preset's name and leave the others untouched. After the save, the refreshed list should show the new name.